Test comments in the pipe and pump tests start with an internal "J10:" label. It means nothing to someone reading the tests and will go stale. The comments should just describe the behaviour each test checks, with the label gone.

PipeAndPumpTest has comments above its tests, such as pipesPickTheirShape and pumpOverWaterFillsThePipeItFaces, that begin with "J10:" and then describe the behaviour. The label is probably a milestone or work-item tag. It adds nothing to the description, and anyone reading the test later has no context for it. Only this file is changing, but similar labels may exist elsewhere, and I still need to check for them.

I only remove the "J10:" prefix. The descriptive text stays word for word, because it already says what each test asserts. Tests for pipes picking their shape from their neighbours, and for a powered pump over water filling the pipe it faces, keep their names and bodies unchanged. No behaviour changes, so I don't need a new test. The existing tests should pass exactly as before, since the edit touches only comments.